The scene-list local repository and its interface expose single-letter methods, a() through f() plus an overloaded a(List), for reading manual, smart, recommended and collected scene lists and for updating the cache. Callers must look up the class Javadoc to know which letter means which list, and mixing them up goes unnoticed. The methods should have descriptive names that say what they return or do, so the repository layer reads clearly and mistakes are harder to make.

Right now SceneListLocalRepositoryImpl forwards each lettered method to SceneDataModelManager: a() to getManualSceneBeans, b() to getSmartSceneBeans, c() and d() to the two recommend getters, e() to getCollectionsSmart, f() to getCollectionsManual. The a(List<SceneBean>) overload forwards to SceneCacheDataManager.updateCaches. The mapping works, but it is known only from the class comment. The outer SceneListRepositoryImpl makes it worse, because its own b() through g() are shifted by one against the local a() through f(). That off-by-one is an easy place to wire the wrong list.

I'll name each method after the manager call it delegates to, including updateCaches for the write. That keeps the repository vocabulary the same as the managers and needs no new naming scheme. Behaviour stays exactly the same, since every body is still a single forwarding call. The rename has to reach ISceneListLocalRepository, ISceneListRepository and its implementation, where the remote-side methods get names such as getSceneList and querySceneCount, and every caller, SceneListUseCaseImpl in particular. The class Javadoc should no longer mention letter-named methods. The use-case interface keeps its own lettered names for now. Compilation is the main check. A small test per getter, asserting that each returns the same list as its manager counterpart, would catch any swapped mapping, especially between the smart and manual collections.